Several Robolectric test classes each carry their own copy of the same "spin the main looper until a condition holds, up to 10 seconds" helper. Examples are ChipsTest, CheckinRewardTest, WebPage, and the WeChat login, ad job and mine-tab tests. The copies have already drifted: one counts iterations instead of using a clock deadline. Tests that wait on the backend replacement's answers should share one waiting behaviour, so a fix or a change to the timeout lands everywhere at once.

ChipsTest has a static await(BooleanSupplier) that sets a deadline 10_000 ms ahead. While the condition is false and the deadline has not passed, it idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 10 ms. At the end it returns the condition's final value. CheckinRewardTest and WebPage hold the same body. The WeChat login test turns it into an assertTrue("timed out", ...), and AdJobs adds one last idle after the loop. MineTabTest's waitFor loops at most 500 times. With a 10 ms sleep per pass that is roughly a 5-second limit, half of the others' 10 seconds, and it is counted differently. I want a single helper next to BackendServer in the server package, since that backend's asynchronous answers are what every caller waits on. It keeps the boolean return so each caller decides whether to assert. ChipsTest can then drop its private copy, along with its Looper, BooleanSupplier and shadowOf imports.

Pulling ChipsTest onto a shared helper means its three waits call the server-package method directly. The wrappers in the WeChat, AdJobs and MineTab tests stay as thin delegates; the WeChat and AdJobs ones add an assertion or an extra idle. AppBridgeRepliesTest currently borrows WebPage.await, so it has to move too. The behaviour to keep is exact: a 10-second deadline, a 10 ms sleep between passes, and a looper idle on each pass. The existing ChipsTest flow is a good check for that: the drawn chip count reaching 1, the OneChipDialog appearing, and the close callback firing.